Response adapters start reading a JSON array through three differently named helpers: ListReading, ArrayReading and JsonLists. They all do the same job, so readers keep having to check whether they differ, and generated and hand-edited adapters drift apart. I want every adapter to use one consistently named array-reading helper, with the same list-reading behaviour as today.

In this adapter, both list fields, the Data2 list assigned to data and the Rating list assigned to ratings, call ListReading.beginList(reader). The result is stored before any element is read, and the loop runs inside a try. Elsewhere the same call goes through ArrayReading or JsonLists. Nothing suggests a difference in behaviour. The split seems to come only from naming. I am consolidating on one name, JsonArrays, rather than keeping one of the existing three. That means a plain rename at each call site, and the surrounding try/close/rethrow logic stays as it is.

In this file, the only change needed is the import and the two beginList calls. The other adapters need the same swap. In some of them the import sorts differently. JsonArrays itself has to offer beginList with the same generic signature, including the form with an explicit type argument used in ReferenceChecksFragmentImpl. Any remaining references to the old names still need a search. Tests should pin down that an empty array still gives an empty list rather than a missing field. They should also check that an element failure still rethrows, so no Data is ever built from a partial list.